When the information page's web content calls the OperatePage bridge to switch its toolbar to a custom action, the call arrives on the web view's own thread. The fragment then touches views off the main thread, so the button label and visibility may not update, or the app may crash. The update should land reliably on the UI.

Right now operatePage in InformationFragment sets the text and visibility of other_operate and mShareBt, and assigns otherUri, directly in the JavascriptInterface callback. A WebView invokes those callbacks on its own background thread, not the main thread. Touching views there is wrong. The try/catch only prints the stack trace, so any failure is probably swallowed and the button just never changes. The fix is to wrap the whole body in mActivity.runOnUiThread, keeping the type "1" versus other branching and the catch exactly as they are. Assigning otherUri inside the same Runnable keeps it consistent with what the button shows.

The existing test uses a js helper, and it probably calls the bridge on the test's main thread, which hides the bug. I'll change the test to fetch the registered "OperatePage" object through the WebView shadow and call operatePage reflectively from a separate Thread. Then I join that thread, settle the host so the posted Runnable runs, and assert that other_operate shows "我的订单" and that tapping it opens WebOrderActivity.